NavigationListener lives under the tooltip helpers package even though it has nothing to do with tooltips. It is a general callback that fragments and dialogs use to ask the hosting activity to navigate or retry. It should sit in a package that says it is a callback, so the helper layout stays understandable.

This fragment imports NavigationListener from helpers.tooltip.navigation, and so do many other files: the no-connection dialog, the error dialog, BaseReloadFragment, and the club, ranking, tournament, lesson and member fragments. None of them use it for tooltips. It is the channel a fragment or dialog uses to reach the hosting activity. I'm moving the interface to helpers.callbacks.navigation and pointing every importer at the new package. I'm not leaving a forwarding copy in the old package, because two interfaces with the same name would split implementers.

Only the package and imports change. The interface body and how it is used stay the same. TooltipHelper and its nested ToolbarHost stay under helpers.tooltip, so files that import both keep that import. Any activity implementing the interface also needs its import updated, and that still needs a look. No behaviour changes, so a clean compile with no leftover references to the old package is the check that matters.